The restore and delete-backup code in the main backup window is hard to follow because many of its shared fields have names that say the opposite of what they hold. Fields called "unused" carry the backup name, target paths and disk folders. The "plan" fields hold the restore target, VM name and backup volume. A flag named for look-and-feel actually records whether a second datastore was chosen. Deleting a backup also builds its own quoted `rm -r` path by hand and creates an object it never uses. Give these fields names that match what they hold, without changing how restore or delete behaves.

Right now VmBackupFrame exposes fields whose names have nothing to do with their use. RestoreSetupThread fills planTarget with the backup volume path and planStatus with the backup folder. It puts the chosen target datastore in planSource and its path in unusedFieldThree. The backup name goes in unusedFieldTwo and the VM name in planOwner. Choosing the second datastore sets lookAndFeelSet and fills planBackup and unusedFieldFour. RestoreProgressThread then reads all of these to build its log line and shell commands, so a reader has to carry a mapping in their head. I'll rename them to backupVolumePath, backupFolder, restoreTarget, restoreTargetPath, restoreBackupName, restoreVmName, secondTarget, secondTargetPath and secondTargetChosen. I'll also name the remaining placeholders after what they are probably used for: diskFormat, restoreCommands, restoreSetupCommands, lastSnapshotSlot, snapshotDiskDirs and diskDirs. I still need to check every use of these in the other files before settling each name. unusedFieldFive is assigned "rest" in RestoreSetupThread, and I'm leaving it alone for now.

In the delete-backup handler the path is quoted inline with a replace of single quotes. The restore threads already pass paths through BackupManager.shellQuote, so the delete command should use it too. That keeps the quoting in one place. I need to confirm shellQuote wraps and escapes the same way, so the command string stays identical. The `new BackupManager2()` line creates an object that is never used, since writeBackupName is static. Before dropping it I need to look at the BackupManager2 constructor and make sure it has no side effects that the report update relies on.

Since these are public fields, every reader and writer in the other threads has to change at the same time, or the build breaks. A test should check that the delete command for a backup name containing a space or a single quote comes out the same as before. It should also check that a restore with and without the second datastore sets the renamed fields to the same values the old ones held.